The device information wrapper still depends on the old card-service backend type, even though the other GEDI wrappers (beeper, printer, clock, LEDs, smart card, MSR, package updater) are moving to a shared client type. The class should take that client instead and get its data through its named operations: serial number read and write, version and tamper data, image version. If it doesn't, the object that builds the wrappers cannot hand the same client to all of them. Behaviour seen by callers, including return codes and the GediException codes thrown, must stay the same.

DeviceInfo keeps a TposCardService and calls it through single-letter methods whose purpose is unclear from the names. g() returns the serial number for SN. d(value) sets it. b(infoBytes, major) fills a 50-byte buffer and a length array for the version queries. c(tint, d) feeds the tamper status check. a() backs ImgVersionNumberGet. Each call sits inside existing try blocks: a non-zero ret from b throws GediException with GEDI_e_Ret.INFO_ERROR, a non-zero ret from c throws 10500, and ImgVersionNumberGet prints any exception it catches.

I need this now because the backend type is changing across every wrapper. Once BeeperService, BufferedPrinter, ClockImpl and the rest accept GediClient, a DeviceInfo that still wants TposCardService can't be built from the same instance. So I change the field and the package-private constructor to GediClient. Each call maps to the client's named method: getSerialNumber, setSerialNumber, readCardData for the three version reads, writeCardData for tamper, and getStatus for the image version. I could keep a thin adapter around the old service instead, but that would leave DeviceInfo as the only class on the old type and add another layer. A direct swap keeps it consistent with its siblings.

The arguments, buffer sizes, length arrays and ret checks stay as they are, so the error paths don't change. The three places that read version data all use the same buffer and array shapes and must all move to readCardData; missing one would break compilation, not cause a silent error. I still need to check that getStatus really returns the image version number that a() did, and that writeCardData fills the out-array the way the tamper code expects. Those are mappings I'm trusting the client to honour.

The code that constructs DeviceInfo probably needs to pass the GediClient, and I still need to look at that site. A test with a stub client should pin four things: SN get and set go to getSerialNumber and setSerialNumber; a non-zero readCardData return raises INFO_ERROR; a non-zero writeCardData return raises 10500; and ImgVersionNumberGet returns whatever getStatus yields.